The PersonalFragment screen and many presenters and consumers across the app show short user messages through a utility class imported as com.blankj.utilcode.util.i with a method a. The names give no hint that these calls show a toast. That makes the code hard to read and hard to search, and it binds the app to an unclear entry point. I want every such message to go through the library's normally named short-toast call instead. What the user sees and when must stay exactly as it is now.

Right now PersonalFragment imports com.blankj.utilcode.util.i and calls i.a in five places. One is the "该帖子已不存在" message when a type 4 to 7 item has is_show equal to "1". Three are the non-200 branches of the dynamics, invitations and comments callbacks, which pass the server msg. The last is showError, which shows errorStr before the code-200 reload. Each of these only shows a short message and never changes the control flow.

The fix is to call ToastUtils.showShort with the same argument at every site and to swap the import for ToastUtils. I keep the short duration because these messages are brief notices. Elsewhere the app calls com.blankj.utilcode.util.i.a, either fully qualified or through an import, and BaseExceptionConsumer already calls ToastUtils.a, so those sites need the same named call too. That way no caller keeps using the unclear name. One option is to add a local wrapper. A direct call to the library's public API is simpler and matches how other code would use it. I should check that the utilcode version on the classpath exposes ToastUtils.showShort(CharSequence) as I expect. I should also check whether it needs initialising first, as other utilcode helpers probably do.

Edge cases: msg or errorStr can be null, and BaseExceptionConsumer passes t.getMessage(), which may be null. showShort should handle a null argument the same way the current call does, and I should confirm that. A test should check that each non-200 callback shows the message and leaves the adapter unchanged. It should also check that the is_show "1" case shows the toast and does not start InvitationDetailActivity.